When a push notification is tapped while the app already has live activities and a session, the launch of the main link carries no flags. It may fail or behave wrongly when started from the receiver's non-activity context. That launch should start correctly every time, just as the splash-link path already does.

In OnePushReceiver, when the receiver handles a notification tap, it builds launchIntent. If CoreLib.activityList is null or empty, or CoreLib.getSession() is empty, it goes down the splash branch, which per the comment starts a fresh task. The else branch picks a main-page link, with a special case for ProductUtil.isIntelligentMan(), and sets it as data but never sets any flags. A BroadcastReceiver has no activity context, and starting an activity from such a context is generally expected to carry FLAG_ACTIVITY_NEW_TASK, so this branch is probably where the launch fails.

I'll set only Intent.FLAG_ACTIVITY_NEW_TASK at the top of the else branch, before the link is chosen. That way both the intelligent-man link and the normal link get it. I'm not copying whatever flags the splash branch uses, because that branch is meant to start a fresh task, while here the user already has activities open. NEW_TASK alone should bring the existing task forward rather than clear it. I'll also update the comment so it no longer says "no flags". A test should tap a notification with an active session and confirm the main link opens without an error.